The quiz row's subtitle hard-codes English ("N questions · best X%"), so it stays in English when the app runs in another language. It should take its wording from the app's string resources, matching the other list rows that are being localized.

Right now CaptureUo.invoke renders the quiz title, then builds the subtitle by concatenating quiz.questionCount with the literal " questions". When bestScore is non-null it appends " · best " plus the score and "%". Both English words are baked into the code, which is why translators can't reach them. The deck row and mastery row are moving to ComposeUi.string with R.string entries (due_3, study, start_review, generate_practice_questions), so the quiz row should follow the same approach.

I'm using the existing R.string.questions label with no format args and laying out the subtitle as "label: count", so I don't need a new plural or format resource. The "best" word goes away and the score remains a bare percentage after the separator. The class comment now notes the score is a percentage. The null-bestScore branch must still leave out the separator entirely. A test should pin both cases: with and without a best score, in a non-English locale.